When reloading the IR library fails on the IPTV linkage options screen for a non-custom remote, nothing visible happens. The screen stays open with no key file and a device id of zero, so later actions cannot work. The user should be told the load failed, and the screen should close.

Right now, when tag is 0 (the device is not an IirDefindTelecontroller), the activity calls reloadIrLibrary with a loading prompt. Only the success path fills in keyFile and dev_id. onFailure is empty. The comment there even records that on failure these stay null and 0. The user gets an open screen with nothing behind it, and pressing a key would probably send a command with no valid library.

The smallest fix is in onFailure itself. I show a toast with the existing R.string.fail resource through ToastUtil, then finish the activity. Tracking a failed state and guarding every key press would mean touching code I haven't checked. I'll update the comment so it says the screen closes on failure. The tag==1 path never calls reloadIrLibrary, so it is untouched. A test should force the failure callback and check that the fail toast appears and the activity finishes. The success path should still set keyFile and dev_id.